The app's UI tests each repeat the same steps: launching, signing in and waiting for the home screen, then reading the current destination's arguments through a long chain of null assertions. This makes every test noisy and fragile. The test base class should offer these steps once, so MyIncidentsTest and its sibling tests read as plain intent.

MyIncidentsTest currently calls launch, then signIn with the operator credentials, then waits until destinationId is R.id.home. NotificationsTest and PushMessagesTest open with the same three steps. After navigating to incidentDetail, the test reads its arguments with navController.currentBackStackEntry!!.arguments!! and passes them to IncidentDetailFragmentArgs.fromBundle. That chain appears in every test that inspects a destination. WorkOrdersTest also has its own private helpers for fragments, dialogs, tabs, touches and picking rows, and those are general enough to belong in AppTest. I am moving these into AppTest rather than adding local helpers to each test, so every test gets the same behaviour.

In this file I replace the three opening lines with signInToHome("operador", "operador123") and read the arguments through destinationArguments. The unused Incident import also goes. The assertions stay as they are: the empty-list view is GONE and the opened incident's serverId is 1L. If these tests still pass, the shared helpers behave like the inline code did. destinationArguments should keep failing loudly when there is no back stack entry or no arguments, just as the old double-bang chain did.